The pay tasks still pass leftover placeholder arguments, a null plus a trailing integer or just a null, into block constructors such as OrderBlock and CreateOrderBlock. These arguments serve no purpose and obscure intent. The call sites should pass only the values each block actually uses, with payment behaviour left unchanged.

In PayOrderSnTask, both branches of the kind switch build an OrderBlock from the data source, the order key and a mode value of 1 or 0. A null is wedged in before that mode value and nothing ever supplies a real value for it. This matches a pattern across the pay code. CreateOrderBlock gets a trailing null, PayInfoBlock gets a null and a 2, and AdViewModelTask carries a secondary constructor that takes a Continuation and throws it away. The real fix is to drop these dead parameters from the block constructors and let every caller follow. Keeping an overload that accepts the null would just leave the clutter in place.

Here I only drop the null and keep the 1 and 0 mode values, because they probably choose real behaviour in OrderBlock. The collector codes 2 and 3 stay as they are. The OrderBlock constructor has to lose that parameter at the same time, and I still need to check any other callers. A test should confirm that each kind still reaches the same mode and the same PayResultCollector code.